The product files screen ignores haptic feedback requests, so actions there give no tactile response. It also relies on an older shared list helper for spacing the add button and list, and its file-picker result handler sits in an unrelated account package. The screen should give haptic feedback, keep the button and list clear of system bars, and keep file picking working.

Right now `setupData` wires the list and then calls `ListSetup.setupButton(addButton)` and `ListSetup.setupList(recyclerView)`. Those calls belong to a generic helper, not to the inset handling the screen actually needs. I plan to call inset extensions on the views instead: `addButton.applyFabInsets()` and `recyclerView.applyListInsets()`. The fragment has no `onHaptic` override, so haptic requests addressed to this screen go nowhere. I will add an `onHaptic(type: HapticType)` override that hands the type to `Haptics.performHaptic` and anchors it on `cardList`. I am assuming `cardList` is the right view to anchor on, and I need to confirm it is set up before any haptic call can arrive.

The file-picker callback comes from `app.account2`, which is the wrong place for it. I am moving `FilePickedCallback` into `app.product.files` next to `ProductFilesScreen`. There it reads the product id from the screen and opens `UploadOrBillingPeriodScreen` with the picked URI. A cancelled pick delivers null, and in that case the callback must do nothing. Anything else that still imports the old callback or `ListSetup` needs checking. Tests should confirm three things: a picked URI opens the upload dialog with the screen's product id, a null result shows nothing, and `onHaptic` passes its type through unchanged.